The portfolio subscribe page sizes its two-line column header from the text line height, while the rest of the table layout uses the row height. The header comes out at the wrong size, and the panel below it is mis-sized to match. The header and the panel should both follow the table's row metric.

In PortfolioSubscribeView, the header row inflated from tzt_tablegroupcelloneline gets its height from AppState.getLineHeight() * 2. The same product is later stored in i and subtracted from bounds.height to build the PageConfig for the panel underneath. Line height is probably a text metric, while table rows use AppState.getRowHeight(); the panel factory now sizes the order list by subtracting a row height too. So the header doesn't line up with the rows, and the panel height is computed against the wrong unit.

I'll switch both uses to getRowHeight() * 2 so the header's layout params and the panel's subtracted height stay identical. Otherwise the header and panel could overlap or leave a gap. I could keep the product in one local, but two matching call sites is minimal. A test should check that the header height equals twice the row height and that the panel height is bounds.height minus that same value. On small screens the panel height could get very small, so that case still needs a look.